The color setup in a_2.a goes through an unclear helper, d0.a_2.e, to make three alpha variants (68, 20, 0) of one base color. Readers can't easily tell what it does. It should use the standard, recognizable AndroidX color utility, and the resulting colors must not change.

Right now a(int color) calls d0.a_2.e(color, alpha) three times to fill d, e and f at alphas 68, 20 and 0, then sets paint a to d. From the comment and the arguments, that helper probably replaces the alpha byte and keeps the RGB. That is exactly what ColorUtils.setAlphaComponent does, so I'll switch to that and import androidx.core.graphics.ColorUtils. The surrounding work is the same kind of cleanup: Volley listeners and requests are getting their real names. A named library call is clearer than keeping the opaque helper, or than writing the bit arithmetic inline.

I still need to check that d0.a_2.e really replaces the alpha rather than multiplying it. If it scales the alpha, the result changes for colors that aren't fully opaque. setAlphaComponent rejects alpha values outside 0–255, but 68, 20 and 0 are all in range. A test should pass a color with non-opaque alpha and confirm that d, e and f come out with alpha 68, 20 and 0 and the original RGB, and that the paint color equals d.